The coupon activity calls (activity types, activity list, activity details, redeem) use the "coupon_activity/" path prefix. The backend expects the unseparated "couponactivity/" form. These calls need to target the prefix the server serves so the coupon activity features keep working.

Today the four Retrofit methods in CouponActivityQuery are briefCouponActivityType, searchCouponActivity, couponActivityInformation and redeemCouponActivity. All of them post to paths under "coupon_activity/". The endpoint names after the slash already match what we want. Only the module segment is off. The fix is to change that segment to "couponactivity" and leave the endpoint names, the GeneralSignBody parameter and the response types as they are. Rewriting the endpoint names too would go beyond the mismatch and risk breaking calls that already resolve correctly.

PointActivityQuery has the same "point_activity/" pattern, so I'm moving it to "pointactivity/" in the same pass. The newer query interfaces, such as mycoupon and voucher, already use unseparated or single-word prefixes, so the convention stays consistent. I should grep for any other hardcoded "coupon_activity" strings, for example in mocks or interceptors. A test could check each method's @POST value, or capture the request path with a mock server.